The comments adapter carries small style noise that lint and IDE inspections keep flagging. Boolean parameters are compared against true explicitly, and the adapter's own view-type constants are qualified with the class name from inside the class. Nothing is broken, but the warnings hide real issues and make the adapter read differently from its siblings, which are getting a similar tidy-up at the same time. The notification and row-building methods should read idiomatically. Their behaviour must stay exactly as it is.

In the notify methods of CommentsAdapter, each one calls notifyCompleted() and then checks "value == true" before building a status row. The row's type is set to CommentsAdapter.VIEW_TYPE_ERROR, VIEW_TYPE_LOADING or VIEW_TYPE_NO_ITEMS. The same class prefix appears where comment rows are built as VIEW_TYPE_DEFAULT or VIEW_TYPE_THREADS, including addNewComment. Comparing a boolean to true is redundant, and the prefix is noise, because these constants are resolved inside the class that probably declares them. Inspections flag both forms. The sibling adapters are getting the same treatment: ProfileAdapter loses a redundant cast, and TaleAdapter loses unused SessionManager locals and a fully qualified PorterDuff reference.

The simplest path is a mechanical edit. I'll write "if (value)" and use the bare constant names. I'll leave the surrounding logic alone: the setOnBottom and paginate branches, where the notify row is placed, the message content, and addNewComment inserting at index 0. I'm not going to fold the three notify methods into one helper, even though they share a shape. That would change structure and risk behaviour in a pass that should be cosmetic. One thing to confirm: no local or inherited member named like these constants shadows them, so the unqualified names still resolve to the adapter's own values. Because value is a primitive boolean parameter, dropping "== true" can't change null handling.

No new tests are strictly needed, since behaviour is unchanged. Any existing test should still pass on the same rows. That means an error, loading or no-items row with the right type and content, comment rows typed default or threads, and a new comment landing at position 0. A clean compile plus a quiet inspection run on this file is the real check.